Tapping "Select All" or "Unselect All" on the announcer list screen or the contact picker redraws the list from a background worker. The tick toggling and the adapter change notification both run off the main thread, but only the main thread may touch a list's views. This can crash or give inconsistent redraws on a laid-out screen. The tests even describe the list as "changed from a worker thread". Select-all and unselect-all should keep their current visible results: button labels, counts and visibility. The list should be redrawn only on the main thread, and tests should catch any change notified from another thread.

In Announcer_List_Add the select-all task's doInBackground calls adapter.showAllTicks(), then selectAll(), then notifyDataSetChanged(). It then collects the muted contacts. The unselect task does the same with hideAllTicks() and deselectAll(). GetContacts has the same pattern with SelectListAdapter, collecting the contacts whose spam flag is enabled. Because notifyDataSetChanged() runs in doInBackground, the ListView's observers are called on a worker thread. The tick-visibility toggles probably change what each row shows, so they belong on the main thread too.

I'll leave selectAll() and deselectAll() in doInBackground, because the worker's loop probably builds the result from the state they set. The redraw part, showAllTicks()/hideAllTicks() plus notifyDataSetChanged(), moves to the start of onPostExecute, which runs on the main thread. An alternative is to do all the work on the main thread and drop the AsyncTask. That is a larger restructuring, and these small lists don't need it. The GetContacts unselect onPostExecute already calls adapter.deselectAll() in one branch; that stays as is. In the Announcer_List_Add unselect task, the adapter local already exists in onPostExecute. In the select task I need to fetch it from adapterRef there.

For the tests, I'll register a DataSetObserver on the ListView's adapter just before clicking select all. Its onChanged compares Looper.myLooper() with the main looper and counts every change notified off the main thread. After the select-all and unselect-all round trip, and after the picker's select-all that leads to "Add (2)", the count must be 0. This pins down the thread rule while the existing label and visibility assertions keep the visible behaviour fixed. The comment near drawn() still says the list is "changed from a worker thread". I'll correct it to say the list changes on the main thread only.